The customer toggle base activity has bare @BindView and @OnClick annotations with no view ids. The map view, location icon and map container are never bound, and tapping the location toggle does nothing. These bindings should point at their layout views so the map toggle works.

In CRMCustomerBaseToggleActivity, the fields mapBaidu, iv_crm_location and ll_map_view carry @BindView with no id. onTranslationBaiduMapClick carries @OnClick with no id. ButterKnife needs a view id for each of these, so as written the fields can't be bound and the click handler isn't wired to anything. The same empty annotations appeared in several other form head and foot views and activities. This looks like a project-wide problem with the bindings, not a logic bug in this class.

The fix is to give each annotation its resource id. The field names point to R.id.map_baidu, R.id.iv_crm_location and R.id.ll_map_view, and the handler belongs on R.id.rl_location_toggle, which runs animateToggle(true) and then the permission check. I'm adding ids rather than switching to manual findViewById, to match the sibling files, which now use annotations with ids. I still need to confirm that these ids exist in every layout the subclasses inflate. A subclass layout that lacks one would now fail at bind time. A test should open a subclass screen and check that the three views are non-null and that tapping rl_location_toggle starts the map toggle.